The action checks in SelfBrush_RomActivity's intent handling wrap the action string in a StringBuilder and convert it straight back to a String before comparing it. This adds noise that hides what is being tested. The checks should read plainly and keep exactly the same behaviour.

When the activity starts, it reads the incoming intent and compares its action against "apkol.flashtool" and "downloadeApdater" to decide where the ROM path comes from. Each comparison builds new StringBuilder(String.valueOf(intent.getAction())) and calls toString() on it. That round trip gives back the same characters String.valueOf already produced, so it adds nothing. String.valueOf stays on purpose. It turns a null action into the literal "null", so equals never runs on a null reference and a launch with no action still falls through both branches.

I could flip the calls to "apkol.flashtool".equals(intent.getAction()). That would also handle null, but I am only removing the wrapper here and keeping the check as it is. The romPath/romName extras and the "path" extra go on being read the same way. A test should cover all three cases: each known action fills romPathText, and a null or unknown action leaves it untouched.